Several view binding classes, including the one for c_ct_act_party_group, look up child views through a project-local `ViewFinder` helper. Some bindings import it from `views` and others from `view`, so the imports are inconsistent. These lookups should use the standard AndroidX view binding lookup instead, so the bindings rely on the supported library and behave the same way everywhere.

The binding for c_ct_act_party_group has one required child, fl_container. Today `bind` gets it with `ViewFinder.findView(rootView, id)`. If that returns null, it throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The sibling bindings are inconsistent: some import `views.ViewFinder` and others import `view.ViewFinder`. That alone suggests the helper should go rather than be made consistent. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own call for this lookup, and the file already imports from `androidx.viewbinding`.

I will swap the import and the single call. The null check and the exception message stay as they are. I will make the same swap in the other bindings that use labelled `missingId` blocks, such as the fans, share content and voice party bindings. One of them casts explicitly, and those casts can stay. I should still check whether anything else uses `ViewFinder` before I treat it as unused.

A test should show two things. First, a root that contains fl_container binds successfully. Second, a root without it still throws with the same message.